On the agent list screen, a failed list load leaves the pull-to-refresh spinner turning forever and tells the user nothing. The spinner should stop and the server's error message should appear in a toast, with the list already on screen kept. Also, when the user switches tabs while a request is in flight, a late reply for the old tab can overwrite the list for the new one. That reply should be ignored.

Right now getListData in DailiFragment builds a DailiListAPI, sets api.status from the field code, and fires doGet. onSuccess fills in the totals, builds a new adapter, and calls mSwipe.setRefreshing(false). onFail is empty, so a refusal from the server leaves the spinner running and the user gets no message. Because onSuccess never reads code, nothing ties a reply to the tab that asked for it. If the user switches tabs during a slow request, the old reply is drawn over the new tab.

I will capture code in a final local, status, when the request is built. In onSuccess I compare it with the current code and return early if they differ. I compare by value rather than trying to cancel the request, since the listener gives me no cancel hook. In onFail I stop the spinner and show errMessage through ToastUtil.Toastcenter. onFail does not touch the adapter, so the list already on screen stays. One edge case: onFail does not check the tab, so a stale failure can still stop the spinner and show a toast. YuangongFragment has the same two gaps and needs the same treatment. A test should refuse the list route, trigger a refresh, and then check that the toast text matches, the spinner is off, and the earlier rows are still shown.